Each time I come back to the last sessions list from a session, the screen probably starts another collector on the session view model's list of last class sessions. The old ones keep running, so updates are handled more than once. After returning there should be exactly one collector feeding that list, and a test should guard this.

Today the last sessions test opens a session, checks a status checkbox, presses back and idles, then deletes a row. Nothing checks how many collectors are attached to `_allLastClassSessions` in `SessionViewModel`. The likely cause is that the fragment collects in its own `lifecycleScope`, which outlives the view, while the collection is started again each time the view is rebuilt on return. `StudentManagementFragment` has the same pattern and is being moved to `viewLifecycleOwner.lifecycleScope`. I'll give the last sessions screen the same fix rather than tracking and cancelling jobs by hand or guarding with a flag, because the view's lifecycle already ends the old collection.

The test should pin this down right after back and idle. At that point `_allLastClassSessions.subscriptionCount.value` must be 1, not 0 and not 2. The test reads it through the shared `ClassScreens.viewModel` helper, which resolves the view model from the primary navigation fragment. The flow has to stay reachable from the test under that name, and this file needs the `SessionViewModel` import.